Across the app, calls to showOnScreenMessage pass a bare 1 or 0 as the first argument. That argument is the toast duration, but nothing in the call says so, and readers have to guess what the number means. The calls should say which duration they want by name, so intent is obvious and no caller depends on a magic number. On-screen behaviour should stay exactly as it is now.

In CompanyProfilePublicPresenter, three error paths call view.showOnScreenMessage(1, R.string.generic_error): the company load failure, which then finishes the view, the createCompanyAlert failure, and onServiceError. Other presenters, fragments and activities do the same with 1, and a few with 0, as in CandidateProfilePresenter.onError and CompanyOfferDetailActivity. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these literals are probably meant as toast durations. A comment in AddEditDeleteLanguageFragment notes that the first argument is passed to showOnScreenMessage unchanged. The matching values are why replacing the literal with the platform constant of the same value keeps the behaviour the same.

I could instead add an enum or an overload to the base view, but that widens the change to a shared signature and every implementer. Using the Android constants only means each file imports android.widget.Toast. The mapping has to be exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, in the Kotlin and Java call sites alike, and any other showOnScreenMessage callers still need a look. A test is barely needed, but one could check with a mock view that on a cloud error the presenter calls showOnScreenMessage with Toast.LENGTH_LONG and R.string.generic_error.